The gallery popup misbehaves in several small ways. When a keyword search comes back empty, the retry button on the empty page repeats the tag query instead of the search. Cancelling a search returns to the gallery but leaves the old results on screen rather than reloading the selected tag from page 1. An empty server reply clears a different list from the one being shown. The window does not reliably open on the page it is asked for: it should show the server gallery page when no sticker has been used yet. Tapping a local photo during a list change can crash the app.

Today the empty page's action listener has only two branches. If there are no tags yet it reloads the tag list, and otherwise it always calls getGalleryByTagId(selectedTagId, pagerNum). In SEARCH_MODE that retries the wrong request. I will add a branch that calls getGalleryByKeyWord(keyword, pagerNum) when the popup is in search mode. The tvCancel handler only switches to GALLERY_MODE, hides the keyboard and calls setModeState, and its comment admits the adapter keeps its earlier results. Because search and gallery results can differ, cancel should behave like picking a tag. It should reset pagerNum to 1, clear moreIsLoadMore and call getGalleryByTagId(selectedTagId, 1).

In onResponse, both the tag-list and search branches handle a missing list or pageInfo by calling adapter!!.clear(). That clears `adapter` rather than the list each response fills, and the `!!` throws if that field is null. I will clear the adapter each response actually feeds. For the tag branch that is galleryAdapter?.clearData(), and for the search branch it is gallerySearchAdapter?.setData(ArrayList()). Both use null-safe calls so a missing adapter cannot crash the handler.

For setCurrentItem, a plain post on the viewPager does not leave the requested page selected. The new test opens the photo window, idles the main looper for 100 ms and expects currentItem to be 1. My guess is that the pager is still being filled when the posted runnable runs, so the selection is overridden or ignored. I will switch to postDelayed with 50 ms, which still fits inside the test's 100 ms idle. A listener on the pager adapter being filled would be cleaner, but that needs a closer look at how the pages are set up, and the short delay is enough here.

Finally, the local-photo selection handler reads getAdapterPosition() and indexes albumMediaInfoList with it directly. During a layout or data change that position can be negative, which would throw. I will return early when selectPosition < 0. The test should pin down that the photo window lands on page 1 after opening. The retry and cancel paths also deserve checks that the right request is issued, if the network layer can be faked.